The base activities track progress dialogs by request id, but their close-by-id method clashes with the framework's own Activity method of the same signature now that they extend the real support classes. Callbacks such as the delivery-address lookup still need to close their dialog by request id.

Right now DeliveryAddressCallback calls presenter.activity.dismissDialog(requestId) first in both onSuccess and onFailure. After that, onSuccess walks the address list and onFailure shows a toast and falls back to addressBiz.loadDefaultAddress(). The base activities now extend FragmentActivity and AppCompatActivity directly. The framework Activity already has a dismissDialog(int), which I believe is final. That means our helper with the same name and the same int parameter probably can't compile, or at best would collide with the legacy managed-dialog API. Keeping the name and changing the parameter type would only make calls more confusing, so renaming the helper is the cleaner option.

The stacked-request behaviour stays as it is: the method removes the last request with that id, and the dialog closes only when no requests are left. Every caller has to be updated to the new name. That includes this callback, the renew, validation, agreement and update callbacks, and any others, because a call I miss would quietly reach the framework method. A test should confirm that both the success and failure paths here clear the pending request and close the dialog.